The Alipay payment delegate still sends its main-thread hand-offs and info logging through the older task executor and ad logger. Much of the rest of the SDK, including the ad load manager, base ad loader and session tracker, is moving to the newer threading and logging utilities. Leaving this class on the old helpers splits threading and logging across two stacks and blocks removing the old ones. This class should use the same helpers as the rest. Callbacks, status reports and log messages must behave as they do now.

Right now this payment class relies on two older helpers. TaskExecutor.runOnMainThread moves work back to the UI thread in three places. The first is the UI-update runnable in the early path, which reports through listener.onStatus when a ClassNotFoundException is caught. The second is the runnable that wraps the AuthTask.authV2 result after the blocking call returns. The third is the fallback runnable in the ClassNotFoundException branch of the auth flow. AdLogger.infoMessage writes the info lines. They cover the request-throttle case, where lastRequestTime is non-zero and less than 1000 ms have passed, and the result status read from ResponseParams. They also cover the success message before timedReportAuth and the error message built from error.toString() before callback.onFailure.

The problem is not a failure inside this class. It is that other classes are switching to ThreadUtils2 and Logger2. AdLoadManager, BaseAdLoader and SessionTracker are all being moved: runOnMainThread maps to ThreadUtils2.runOnMainThread, dispatch maps to ThreadUtils2.runInBackground, and infoMessage, debugSplit, warn and error map to the same-named methods on Logger2. If this class stays behind, the old helpers keep a live caller, and threading behaviour depends on which part of the SDK a call comes from.

I'm keeping the change to a one-for-one swap of the receiver. The method names and arguments stay as they are. The runnables, the ResponseParams handling, the onSuccess and onFailure calls, the timedReportAuth calls and the decoded message arguments all stay the same. I could also wrap the two helpers behind an interface local to this class, or restructure the runnables while I'm here. Either would make the change harder to review against the sibling files and would mix refactoring into a migration. Matching the other files exactly keeps every call site easy to check.

The main risk is a change in meaning between the two main-thread helpers. I still need to check whether ThreadUtils2.runOnMainThread runs the runnable at once when already on the main thread, or always posts it, and whether TaskExecutor did the same. The authV2 call blocks and is expected off the UI thread, so the result runnable will normally be posted either way. The ClassNotFoundException paths could be reached on the main thread, and there ordering against later code could shift. Logger2.infoMessage should also accept the same tag and message pair and apply the same level filtering. The imports for the old helpers need to be replaced, and I'll search the rest of the project for remaining TaskExecutor and AdLogger callers before anyone tries to delete them.

A test should pin down these points. When the auth class is missing, listener.onStatus still receives the 0x1f5 code, and the catch-branch runnable still delivers its callback on the main thread. A successful auth result reaches callback.onSuccess on the main thread with the holder populated. A failure reaches callback.onFailure with the error message. Two requests within 1000 ms still take the throttled path and log through the new logger. Capturing the log output, or stubbing the logger, would confirm the info messages are still written at the same points.